The pair conversation data set still gets its database handle from the old holder class. The rest of the activity code, including the thread summary data set and the name-mapping store calls, is moving to a single lookup-database accessor. Having two ways to reach the same SQLite database invites drift: one path can end up pointing at a different or stale connection, and the old holder cannot be retired while anything still depends on it. The pair data set should read its counts, lookups and pages through the same accessor as everything else, with no change in what it returns.

Right now every query in PairDataSet calls DatabaseHolder.getDatabase(). That covers the COUNT(*) over user_activities for the local and external number pair, the single-row number-lookup fetch filtered on ActivityFactory.NUMBER_LOOKUP_TYPE, the forward page read above lastKey, the backward page read below firstKey when the index falls within 1000 of frontOffset, and the jump that rounds the index down to a 1000 boundary and queries from there. ThreadSummaryDataSet is switching to LookupDatabase.getDatabase(), and ActivityFactory now sends lookups through LookupDatabase.storeNameMapping. If PairDataSet stays on the holder, it is the one remaining caller tying the codebase to the old accessor.

The fix is simply to take the handle from LookupDatabase at each of those five call sites. I am not adding a cached SQLiteDatabase field or a helper here. The jump path already keeps a local db, and the other paths fetch the handle per query inside try-with-resources. Keeping that shape means cursor lifetimes and the handling of a database reopened between calls behave exactly as they do now. SQL text, bind arguments, the activityTypeClause and excludedKeysClause fragments, and the missing ORDER BY on the lookup query all stay as they are. So the first matching row is still used, and null is still returned when nothing matches.

The main thing I need to confirm is that LookupDatabase.getDatabase() opens the same database file, with the user_activities table and schema that DatabaseHolder gave. Otherwise the counts and pages would silently come back empty. Once the shared data sets and ActivityProcessor are moved over, I still need to search the rest of the project for DatabaseHolder callers before the holder can go.

A test should check that the data set behaves the same before and after the switch. Seed user_activities for one number pair with mixed activity types. Then check that the total count matches only the included types, and that the number-lookup fetch returns the stored row or null. Reading forward and backward across a page boundary and jumping to an index such as 2345 should give the same ordered activities as before.